The layer requests each name the target layer in their own way. Some send the layer's name, some its id, some its selected layer, and each reads the layer through a differently named field. LayerTypesRequest still takes the name from its `layer` field and hands that same object to its callback. Every request should send the layer the user has currently selected on the map point and report that map point back in a consistent way.

Right now LayerTypesRequest fills its "Layer" child from this.layer.getName() and passes this.layer to callback.onResult. The requests near it mix getName(), getId() and getSelectedLayer(), so what the server receives depends on which request it is. The base task is moving to a single mapPoint field. I want LayerTypesRequest to read mapPoint.getSelectedLayer() for the command and to pass mapPoint to its callback, matching QuickSearchLayer, GetLayerOfflineAreaRequest and the rest. I'm not adding a per-request helper, because the other requests already call getSelectedLayer() inline.

The callback's third parameter probably needs to change to MapPoint, and its implementers need checking. The typeFlagA/typeFlagB mode-image condition stays as it is. If getSelectedLayer() can be null when nothing is selected, that needs a look too. A test should assert that the Layer element equals the selected layer and that the callback receives the same MapPoint.